Fuel types are passed around as bare integers across the gas station screens: the detail view, search, split view and start map. Readers have to remember what each number means, such as which value is diesel, which is electric and which are the two CNG grades. That makes the checks easy to misread or get wrong. Replace these magic numbers with named fuel-type values. The behaviour must stay exactly the same.

In the gas station detail fragment, `fuelType` starts at 0 and falls back to 0 when the argument is missing. The options menu is enabled only when `fuelType in 0..2`. The comments explain what those numbers mean, but the code itself does not. The same literals come back elsewhere: 3 marks charging stations, 4 and 5 turn off sorting and hide the price, and 0 is the default whenever the preference is missing or the fuel type is out of range. I want one set of named constants in the constant package that every screen imports. Then a check like `selectedFuel == FuelTypes.ELECTRIC` says what it means. I'm keeping plain `Int` constants rather than an enum. The values are stored in SharedPreferences, sent as bundle ints and used as indexes into the `fuel_types` string array, and an enum would mean converting at every one of those points.

The main risk is the range check. `PETROL_E10..DIESEL` stays correct only if those constants are 0 and 2 and the petrol types in between are numbered in order. So the constants have to keep the existing numbering exactly. `selectedSorting` is not a fuel type and keeps its literal. The stale comments that still say "fuel type 0" probably need a look. A test should pin each constant to its current value and check that the menu is still enabled only for types 0 through 2.